Several Kotlin files import common library types under opaque aliases such as c_2 for Gson's SerializedName and a_2 for Timber or CompositeDisposable. The same alias can mean different types in different files, so annotations and log calls are hard to read and review. Every use should spell out the real type name, with no change in behaviour.

In AppStructureManager, SerializedName is imported as c_2 and Timber as a_2. That is why the driverStructure and clientStructure fields carry @c_2("driver") and @c_2("client"), and why the JSONException handler logs through a_2.e(e). The same habit appears elsewhere: CityData, the tips data classes, OAuthResponse, WishesData and NotAllowStorage. In ClientOrderDetailsFragment, a_2 stands for CompositeDisposable instead. A reader has to check each file's imports to know what a_2 means there. I am dropping the "as" aliases and using the plain names. Kotlin resolves the alias to the same class, so serialized keys and log calls stay the same.

There are two edge cases. First, I need to check that no file in the same package already declares or imports something called Timber or SerializedName, which would now clash. Second, the WishesData KDoc names c_2, so it has to say SerializedName instead. Other files probably use these aliases too, so I'll search for "as c_2" and "as a_2" across the project. A Gson round-trip test, for example one that checks currency_code still maps to currencyCode, would confirm the JSON field names are unchanged.